Image, audio and web-page addresses are hardcoded throughout the app, including the user avatar on the painting story screen, and the hosts they point at disagree from screen to screen. Resources should all resolve against the one server the app is configured for, so that switching environments actually works.

The painting story screen loads the user's head image by gluing a fixed host string onto userInfoBean.getUserImage(). The same pattern is repeated elsewhere: MineFragment, LsnCourseFragment, CommentListAdpter, PayResultActivity, BannerHomeAdpter and GameFourFragment each carry their own literal host, and those hosts are not all the same. So assets can come from a server other than the one the API talks to, and changing environment means editing every screen. GlobalConfiguration already exists in the app config package, and GameOneFragment already imports it. I'll route everything through GlobalConfiguration.server() rather than API.BASE_URL, which GameOneFragment was using, so only one source of truth is left.

Here I only need the import and a swap of the prefix. The relative paths returned by getUserImage() start with a slash. Whatever server() returns must therefore not end in one, or the URLs will have a double slash; that needs a look. A check should confirm that the avatar URL equals the configured server plus the image path.